The array-building helper in WordGuess is hard to read: its parameters are called c1 and c2, and its locals carry cryptic names like _wordGuess_l and i_l. It should be renamed to describe what the values mean (rows, columns, the array being built, and plain loop indices). Behaviour must stay exactly the same.

Today intializeStructArray takes c1 and c2. When c2 is non-zero it allocates a WordGuess[c1][c2] and fills every cell with a new WordGuess. When c2 is 0 it returns a flat WordGuess[c1] filled the same way. The doc comment names c2 as the switch. The names tell a reader nothing: c1 is really the row count and c2 the column count. The array variable _wordGuess_l and the indices i_l and j_l use a suffix convention whose purpose is unclear.

I'll rename the parameters to rowCount and columnCount, the array to newStructArray, and the loop indices to i and j. I'll also update the comment so it refers to columnCount. I'm keeping the method name, its misspelling included, the Object return type and the throws clause. Callers probably depend on that signature, so renaming it would mean changing every call site, and this edit is local. Java parameter names don't affect callers. The zero-column branch, the loop bounds and the per-element construction stay as they are. A test should check that a 1-D array comes back when columnCount is 0, a 2-D array otherwise, and that every element is non-null in both cases.